The quick command list screen configures its action bar and scrolls its list through cryptic single-letter calls such as z, A, B, y, u and u3, so nobody can tell what it does. These should read as the standard ActionBar and RecyclerView methods, with no change in behaviour.

Right now QuickCommandListActivity sets up the support action bar by calling actionBar.z(false), A(false), B(false), y(true) and u() with the custom select layout. Later it hides the bar via Optional.ofNullable(getSupportActionBar()).ifPresent(ActionBar::hide), and when the list needs to go back to the top it calls rv.u3(0). Those short names hide what the code means. Going by the argument pattern, the order and the layout resource passed to u, they probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowCustomEnabled and setCustomView. u3(0) is probably smoothScrollToPosition(0) and not scrollToPosition, since scrollToPosition is what the fragment's scrollToTop uses in place of Z2.

This is a pure rename, so the arguments, the null checks on actionBar, view and rv, and the order of calls all stay the same. The sibling classes get the same treatment: E becomes setTitle, R4 becomes setArguments, i becomes commit, and the fragment lifecycle overrides get their real names. Those must be correct so the overrides actually override. I still need to check that the other files using these names compile, and that the mapping is right by building and checking on a device that the custom bar still appears and the list still animates to the top.